The Weibo social integration class is hard to read in a few places because of its local and parameter names. In the init path, the Appkey read from config sits in a local named WEIBO_APPKEY, which is spelled like a constant. The image-share helper takes its content argument as "content1", as though a second one existed. The SDK init callback calls its HashMap argument "kwargs". Please tidy these names so they say what the values are. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the supply and social plugins.

The init method reads the Appkey with CISApplication.GetConfigData, looked up under the class's full name, and holds it in a local named WEIBO_APPKEY. That name is in constant style, so a reader would look for a static field that doesn't exist. It is just a per-call value passed into AuthInfo along with REDIRECT_URL and SCOPE. I'll call it appKey. SharePhoto names its CISShareContent parameter content1, and it uses it in two places: compressImage(content1) and content1.text for the TextObject. The trailing digit means nothing, so content is the honest name. Receive_SDKInit(HashMap kwargs) uses a Python-ish name for what is really an init configuration map, so config fits better.

All three are local or parameter renames, so nothing outside the method bodies can depend on them. The Receive_SDKInit signature keeps its type, so the @Override still matches the interface. I could have gone further in SharePhoto, for example by tidying the log line or the comments, but I'm keeping this strictly to names so that review is trivial. Before picking content, I need to check that SharePhoto has no other local or field named content that the new parameter would shadow. Within the lines I'm touching, content1 is used only in those two spots. I'll still have the compiler confirm there are no stray references further down the method. The same check applies to appKey against any field of that name.

The same kind of cleanup is going into the location and webview plugins: short locals like g and add in the geocoding helper, and a throwaway boolean in the webview support check. So this one stays consistent with those. No new behaviour needs a test. An existing share test, or a manual image share, should show the same text and compressed image reaching Weibo, and init should still register with the configured key.